Image sizes for resolving picture URLs are passed through an icon-named size type (GALLERY, LIST, DETAIL). Image-loading call sites such as the shopping list preview, brand showcase, checkout magazine card and item list should instead use the shared runtime-config image size type. Then all screens request image variants through one size vocabulary.

Today the shopping list preview's image placeholder resolves the meal plan picture with RememberMeUtils.resolveImageUrl(mealPlan.image, IconSize.GALLERY). The size argument is an icon-oriented type. Image sizing now probably lives in the shared runtime-config domain as ImageSize under kmp.shared.core.config.runtime.domain.usecase. So I'll import that type here and pass ImageSize.GALLERY, keeping the same GALLERY variant. Everything else stays as it is: the weight modifier, the default content scale and the composer arguments.

This can't be a local edit. It only compiles if resolveImageUrl accepts the new type. So the other callers move together: the brand showcase for LIST and GALLERY, the checkout sections (which go through ResourceLoader) and the item list for DETAIL. A related type rename from Market to MarketRegion happens in the provider factory too. A check should pin down that each call site still requests the same size tier as before. GALLERY should stay GALLERY, and likewise for LIST and DETAIL, so resolved URLs are unchanged.